Several list adapters and a callback still use placeholder local names such as str1, cs1, str2, cs2, times2, result2, obj and constructor parameters called str. In the online customer adapter the transaction count and price labels are built from these, so readers cannot tell which string is which. The names should say what each value holds, and the behaviour should not change.

In the online customer adapter's row binding, when purchaseNum is above zero, I build two labels. One is the "共[n]笔交易" count text and the other is the "￥[x.xx]" price, formatted with %.2f. Each goes through TextColorUtil.colorize with "#ff3c30" and is then set on transactionNumView or transactionMoneyView. The intermediates are called str1/cs1 and str2/cs2, which hides that one is the count and the other the price. I'll rename them to countText/countSpan and priceText/priceSpan. The strings, format, colour and view assignments stay exactly as they are, and the else branch that hides both views is untouched.

The same cleanup runs through the other adapters and the goods callback. There are times2 to dateParts, result2 to goods, obj to item, and str to sortKey. The constructor parameter str becomes mode, assigned through this.mode. Because the parameter shadows the field, I have to write this.mode or the field stays unset. Since this is pure renaming, no new test is needed. A quick check that the count and price rows still render the same text and colour, and that everything compiles, is enough.